In the monthly top users screen, the name search on the activity's month search field stacks up listeners each time the search is set up again, so one keystroke fires several searches. A pending "typing finished" check can also run after the fragment is destroyed, and the list refresh can crash when no adapter exists yet. Search and refresh should behave once per input and never crash.

Right now searchListenerForName builds a fresh TextWatcher as a local variable and, probably, attaches it to topActivity.edt_search_month. That field lives on the activity, not the fragment. So each time this method runs again, for example after a league change or when the fragment is recreated, another watcher is added and the old ones stay on the field. I want to keep the watcher in a field and remove the previous one from edt_search_month before I attach the new one. removeTextChangedListener with null on the first run should be harmless, but that is worth checking. I prefer this to adding the watcher only once, because the new watcher captures the current fragment state.

The handler also holds input_finish_checker, which probably gets posted with a delay while the user types. In onDestroy I remove those callbacks so no check fires against a dead fragment. Separately, the branch that calls adapter.replaceWith can run before the adapter is built, so I guard it with an adapter null check. A test should show that one text change triggers exactly one search after repeated setup, and that a destroyed fragment gets no delayed callback.